Tapping Done on the extra-modifications screen misbehaves when the picture cannot be saved. If writing the JPEG fails, the user still lands on the save screen with a path to a file that is missing or only half written. If the layout capture fails, nothing happens at all: no picture, no message. A capture failure can also leave an older picture from a previous Done in place to be saved again. A failed save should keep the user on the editing screen with the existing "error on save" message, and should never show an empty or stale result.

Today saveImage builds the file under the app-name folder and opens a FileOutputStream inside a plain try. The catch logs the exception and shows the error_on_save toast, but the method then falls through and returns file2's absolute path anyway, as its own comment admits. The Done handler's dismiss listener passes that string straight into an Intent for SaveActivity, so a failed write still opens the save screen. The stream is also only closed on the success path, so it leaks when compress or flush throws. I'll have the catch return null, and put the stream in try-with-resources so it is always closed. The explicit flush and close can stay; closing a FileOutputStream twice does no harm.

The Done handler also has a capture problem. captureLayout(imageLayout) runs on the background thread along with the trimming. That thread draws views it does not own, and a throw there leaves processedBitmap holding whatever an earlier tap produced. I'll set processedBitmap to null first and capture on the UI thread, catching and logging any failure. Only Effect_Overlay.cropToOpaque, the half-second sleep and the dialog dismissal stay on the worker thread. Moving the capture is better than keeping it off the UI thread with a reset, because view drawing belongs on the UI thread. cropToOpaque then receives whatever the capture gave it, possibly null, so I need to check that it copes with a null bitmap. I'll also check whether it can return null when nothing in the picture is opaque. The new comment says a capture that "shows nothing" leaves processedBitmap null, and that only holds if cropToOpaque works that way.

In the dismiss listener, a null return from saveImage now means stop: no Intent, no startActivity. saveImage has already shown the toast, so there is nothing more to say. The branch that saves probably tests processedBitmap for null. I'll add an else that shows the same error_on_save toast, so a failed capture is no longer silent. The Log.e of the path only runs once a real path exists.

For the test, the simplest reliable way to make the write fail is to create a plain file where the app-name folder should go. The JPEG then cannot be created inside it and saveImage takes its catch branch. After tapping Done and letting the dialog and thread settle, the test should check that no activity was started and that the latest toast text is error_on_save. I'll write it as a reusable static helper, because other screens probably share the same Done-and-save flow and could use it.